Profile step 2 lets a user add up to five industries, but the preferences should hold at most three. A fourth industry should simply be refused. Separately, comparing the saved and current title or industry lists quietly reorders the caller's lists. The user's chosen order should be kept so that what is shown and stored matches what they entered.

Right now addIndustry accepts an item only when it is not already in industries and industries.size() is below 5. That means five entries get through. Changing the bound to 3 caps the list at three and leaves the duplicate check alone. The scrolling-step test currently adds four industries and expects all of them to appear and be stored. It needs to expect only "Software", "Retail" and "Logistics", with the fourth refused, both in the industryRecyclerView and in userIndustryList.

listsEqual calls Collections.sort directly on both arguments. Its comment even admits that the callers' lists stay reordered afterwards. Those lists are probably the same ones that back the adapters and the stored arrays, so a simple "did anything change" check can shuffle what the user sees. I'll sort ArrayList copies and compare those instead. That keeps the order-insensitive comparison and the existing null and size short-circuits, and the inputs are no longer mutated. I'll update the doc comment to match. The test's stored-list assertion already pins the order, which guards against reordering creeping back in.